The lap-info DAO implementation calls the database, the shared delete statement, the insertion adapter, the pooled query and the cursor helper through short, unclear method names such as b(), c(), t(), g(), a(), f(), r() and i(). Its query-providing overrides are named d(). These do not read as the Room calls they are meant to be, so the class is hard to follow and probably does not line up with the Room API the project builds against. The wanted outcome is the same insert, delete-by-flow and find-by-flow behaviour, written against Room's ordinary named API.

Today GpsLapInfoDao's implementation works in a fixed pattern. deleteByFlowId checks the thread, takes the shared delete statement, binds flowId (NULL when it is null), runs the delete inside a transaction, marks it successful, ends it in a finally block and then releases the statement. insert does the same transaction dance around the insertion adapter. The find-by-flow query takes a pooled RoomSQLiteQuery, binds flowId, opens a cursor, looks up sixteen column indexes by name, fills a list sized from the row count, and closes the cursor and releases the query in a finally block. Every one of those steps goes through a one- or two-letter method name, and so do the createQuery-style overrides on the two adapters.

The problem is the names, not the logic. Nobody reading b() followed by c() can tell that one asserts the thread and the other begins a transaction. The existing comments already have to explain what t() and g() do. These short names probably also fail to resolve against the Room and SupportSQLite types the project compiles with. So I want each call to use the name its role already implies. The thread check becomes assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction. The statement is taken with acquire and returned with release. The pooled query is obtained with RoomSQLiteQuery.acquire and returned with release. Column lookups use CursorUtil.getColumnIndexOrThrow, the adapter write uses insert, and both query overrides become createQuery.

I could keep the short names and put a thin wrapper layer over them. The code already points away from that, though: the classes it extends and calls are EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, all of which have a normal public API. A second layer would only hide the same calls behind yet another set of names. Renaming in place keeps the control flow exactly as it is. The try/finally placement does not move, release still happens after endTransaction, and the cursor is still closed before the query is released.

Behaviour at the edges has to stay put. A null flowId still binds NULL, so "flowId = NULL" matches nothing: the delete removes no rows and the query returns an empty, non-null list. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls back. The statement is still released, so the next call can reuse it. getColumnIndexOrThrow fails loudly if a column such as actual_duration or avg_step_freq is missing from the result, which is the strict lookup the index fields expect. The insert still uses OR REPLACE, so an existing id is overwritten.

The same renames belong in the sibling DAOs that follow this template: SportErrorDaoImpl, HeartRateDaoImpl and SportPauseTimeDaoImpl. In the last one the field and parameter types themselves use unclear names and should become EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with the bind override named bind. Any remaining DAO implementations in the project probably need the same treatment and still need a look. One comment inside deleteByFlowId still refers to g() rolling the delete back, so its wording needs a look once the call is named endTransaction.

A test should pin down the observable behaviour rather than the names. Inserting several laps for one flowId and reading them back should return them in id order with all sixteen fields intact. Inserting again with an existing id should replace that row. Deleting by flowId should remove only that flow's rows, and calling delete twice in a row should work, which shows the shared statement is released. A null flowId should delete nothing and return an empty list.